The app never sends the user's position to the backend. Themes that define reporting regions need positions inside those regions, each sent only after the user moves the theme's distance filter. A position set through the /location deep link should be what the whole app sees.

Today the navigation test checks the /location deep link by reading the override stored in `LocationManager`. Reporting will watch the device's position through `UserLocationProvider.INSTANCE.location().getLocation()`, and the rest of the app will likely read it from there too. If the deep link only set a field on `LocationManager`, the override would not be what that source holds. So I want the test to check that `override=47.5,11.25` arrives in the provider's current value, reading the latitude through `getValue().getGeographicCoordinate()`. The `LocationManager` import then leaves this test. Whether the deep-link handler already feeds the provider still needs a look.

`LocationManager` keeps its override. While reporting is on, setting the override also reports it, so the same region and distance-filter checks apply to it. Reporting starts in `onResume` once the location permission is granted and stops in `onDestroy`. The location manager is a singleton, so an override set here can leak into other tests. The new report test should therefore clear the override and stop reporting before it runs.